The page-audit types that only Website Auditor uses still sit in shared packages: the factor category, section and type in the commons audit package, and the result view, recommendation factory and recommendation classes in the websiteauditor `audit` tree. Other tools pulling in commons drag this along, and the split across two places makes the page audit module hard to own. These types should live together in a Website Auditor modules package. The page audit controllers should keep building factor maps, recommendations and link tables exactly as today.

Today PageAuditMasterPanelController imports PageAuditFactorCategory, PageAuditFactorSection and PageAuditFactorType from the commons page-audit package, and PageAuditResultView from websiteauditor.audit.data. When it builds factorTypeAuditResultMap, it walks every list of PageAuditResultView in auditFactorCategoryListMap and keys each result by getAuditFactorType(). The comment says the last entry wins when a factor type repeats. The sibling controllers (recommendation, details-in-table, slave panel and the broken-links one) read the same accessor or import the same view class.

I'm moving these types into com.calnobex.websiteauditor.modules.audit and its page, data and recommendation subpackages. PageAuditFactorList, PageAuditResult and PageAuditUtil stay in commons, so those imports don't change. The accessor becomes getPageAuditFactorType(). That name says the value is the page-specific enum rather than a generic factor type, which helps since the view probably implements IAuditResultView from auditcommon. I'd rather do the package move outright than leave forwarding classes in commons. Shims would keep two copies of enum identity alive, and a map keyed by PageAuditFactorType could then miss lookups when callers mix the two.

Every controller that imports the old packages or calls getAuditFactorType() on the view has to be updated at the same time. That includes PageAuditRecommendationPanelController and PageAuditDetailsInTablePanelController. Views, providers and factories outside these controllers probably reference the old names too and still need a look. The map-building loop keeps its behaviour, with the last put winning on duplicates. A test should build a category map where one factor type appears twice and check that the later result is the one stored. It should also check that the recommendation factory still resolves a recommendation for a given PageAuditFactorType and AuditStatusType after the move.